The reader screen that handles read-aloud and page turning no longer builds against the rest of the reader. It still refers to settings, state fields and view-model calls under names that the settings class, ReaderUiState and ReaderViewModel do not use, such as paragraph indent and spacing, eye-care tint, menu visibility, speech rate and the chapter navigation calls. I want the screen to compile and behave as before against the names the project actually has: menus toggle, taps turn pages and chapters, read-aloud moves to the next chapter, and the tint and share sheet still work.

The composable reads a set of names that nothing in the project provides anymore. Display text is built from settings.paragraphIndent and settings.paragraphSpacing. The warm overlay depends on settings.eyeCareMode. Three AnimatedVisibility blocks and the tap handler use menuVisible. The handler writes through viewModel.mutableUiState. Navigation calls viewModel.nextChapter() and previousChapter(). The speech loop reads a nextChapter property on the state and settings.speechRate. The share sheet calls viewModel.currentText(). Each of these is a dangling reference, so the build fails before any behaviour can be judged.

I could add aliases under the old names to the settings, state and view model. That would leave two names for each concept and let them drift apart. So I point this file at the names the project already uses. The settings become indentFirstLine, paraSpacing, blueLightFilter and ttsRate. The flag becomes controlsVisible. The chapter calls become openNextChapter and openPreviousChapter, and the state's next chapter is nextChapter() as a call rather than a field. Updates go through viewModel.uiState.update, which probably means the view model exposes a MutableStateFlow under that name. I still need to confirm that. The fields this screen needs that ReaderUiState truly lacks, settingsVisible, bookTitle and the others, go into the state class. formatChapterText delegates to UiHelpers.joinParagraphs with the same argument order: indent, body, spacing.

Behaviour has to stay the same. The remember keys for displayText change together with the arguments, so the text is still recomputed when indent or spacing changes. The tap logic keeps its thirds. While the controls are visible, any tap hides them and the settings panel. A tap in the left third rewinds, a tap in the right third advances, and a tap in the middle toggles controlsVisible and clears settingsVisible. openPreviousChapter must still return a Boolean. The paged rewind path clears openAtLastPage when it gets false, so this return type needs checking on the view model.

The speech loop needs care. Past the last sentence it checks nextChapter() for null, resets sentenceIndex to 0 and calls openNextChapter. When there is no next chapter it stops tts. The rate is applied before each sentence from ttsRate, so a changed setting still takes effect at the next sentence. QUEUE_FLUSH and the "utt_$index" id stay as they are.

The share text is the one place where the mapping is not obvious. The comment says it should be the title line followed by at most 600 characters of the current text. The call I am switching to is getCurrentTitle(). Before I rely on it, I need to check what that method returns. If it returns only a chapter title, the sheet would show a title instead of the excerpt, and I should use whatever the view model offers for the current text instead. The 600-character cap and the 《》 wrapping around bookTitle stay.

A test should pin down a few things. A middle tap toggles controlsVisible and always clears settingsVisible. A tap while the controls are shown only hides them and does not turn a page. A right tap on the last page calls openNextChapter. A left tap on the first page in paged mode sets openAtLastPage and resets it when openPreviousChapter returns false. In continuous mode, taps only scroll and never change chapter. Speaking past the last sentence either opens the next chapter at sentence 0 or stops. The share text should start with the book title in 《》 and hold no more than 600 characters after the newline.